The view-model base type from androidx.lifecycle appears under an unclear name, v1_2, across many classes and constructor signatures. Readers cannot tell what these fields and parameters hold. It should be referred to by its readable name everywhere, without changing behaviour.

Right now DeleteDialogContent imports androidx.lifecycle.v1_2 and uses it as the type of its viewModel field and of the matching constructor parameter. The same opaque name shows up as the superclass of AudiosViewModel, MediaViewModel, CreatePlaylistViewModel and the other view models, and in the signatures of ScreenContentLambda, ScreenComposable, ActionForwarder and others. Since those classes extend it, it is clearly the lifecycle ViewModel base. I want to rename the reference to androidx.lifecycle.ViewModel in the import, the field and the constructor. I am doing a plain rename rather than narrowing the field to a specific subclass, because callers probably pass different view models depending on variant.

This only holds if every file that refers to v1_2 moves over at once. A leftover import or extends clause would stop compiling, so I need to search the whole project for remaining uses, including fully qualified ones. The field and parameter order, and everything else in DeleteDialogContent, stay as they are. There is no runtime logic to test. A clean compile, plus checking that the dialog still gets built with a real view model instance, is enough.